The image-upload use cases turn picked image URIs into file paths through an oddly named, unclear helper inside the crop library. Every upload path should use the library's documented path utility and one shared file-type constant, so uploads keep working when the library changes.

Right now WorkFaultCheckLoader maps each image Uri through com.yalantis.ucrop.b.d_2.b to get a path. It then flatMaps each path into ossService.uploadFileByType with FileNameGenerator.FileType.FILE_TYPE_IMAGE, collects the results with toList, and blocks. The helper's name says nothing about what it does, and it is not a stable entry point. I could write a resolver of my own, but the crop library already offers FileUtils.getPath with the same Context and Uri signature, so I'll switch to that here.

The same resolver call is repeated in RefuseUseCase, ReleaseGoodsTask, CircleSendUseCase, WorkPostCompleteUseCase and RegisterFinishUseCase. Those classes also take FileType from several different constants classes, so I'll move them all to FileNameGenerator.FileType. CircleSendUseCase also gets its extension from d_2.a; I'll take it from FileNameGenerator's extension helper instead. A test should check that content and file URIs resolve to the expected path and that each path is uploaded as an image. A Uri that resolves to no path still needs a look.